The "booked by someone else" screen no longer matches the shared dialog and button components, which other screens are moving to at the same time. Its footer, garage card and "call garage" button use older parameter names and helpers. The screen should work with the current components and keep the same behaviour: the footer button still acknowledges, the garage card still opens the garage details, and the call button still starts a call. This matters because the screen should stay consistent with the rest of the app.

Right now the content is wrapped in `ScrollWithFooter` through `footerButtonsContent`, and `DialogButtons` receives its callback as `listener`. The garage card is built by calling a free `showSectionCard(section = ..., action = ...)` around a `SummarySection.ActorInfoSection`. The call button is a `TextButton` that takes a drawable id through `leftIcon`, along with `leftIconSize` of 16.dp, `colors` and `TopBarDefaults.contentPadding()`. The components have moved on. The footer slot is now `footer`, and the dialog buttons take `onPrimaryClick`, as the appointment-cancel screen now does. The section card is an extension on `ActorInfoSection` that takes only `action`. Icon-and-text buttons take a painter as `icon` and colors as `buttonColors`, as the invitation dialog now does.

I'll adapt the call sites and leave the design alone. I build the `ActorInfoSection` as before, then call `.showSectionCard(action = onClickGarageDetails)` on it. Passing a non-null action keeps the card clickable with a chevron. The null fallbacks for name and city and the approval-only flag stay as they are. For the call button I pass `painterResource(R.drawable.icon_call_reverse)` and keep `ButtonDefaults.textColors()`. That lets me drop the `TextButton` and `TopBarDefaults` imports, and I need to make sure `painterResource` is imported. The new button has no parameters for icon size or content padding. The icon's size and the button's spacing therefore come from the component's defaults, which are probably close to the old ones but still need a visual check.

A test should pin down four things. The footer button calls `onClickUnderstood`. Tapping the garage card calls `onClickGarageDetails`. The call button calls `onClickCallGarage`. The approval flag appears only when `garageApproved` is true.